Several album tests each repeat the same opening. They open a project of four square 2400 images, open the album, drop the first image on the first side and wait for it to land as "A", then drop the second and wait until the side holds two images. When that setup drifts in one copy and not the others, the tests stop exercising the same state, and the boilerplate hides what each test is really about. The setup should be written once, with each test naming only its project and then getting on with its own assertions.

Four tests in AlbumJobsTest share the same six-step preamble: d_fullPageTakesLayoutWithOneMoreLocation, the two f_ layout tests, and l_pagesAreSavedAsNestedElementsAndReadBackWhenTheProjectReopens. Each one calls openProject with four 2400 sizes, then openAlbum. It drops image(0) on side(0) with a null target, calls waitForImage for "A", drops image(1), and waits for "two images" until the side's getImages().size() is 2. The only thing that differs between them is the project name. The copies also differ a little in form. Two of them keep a local page from side(0), the other two call side(0) again each time, and the Files test also keeps the ImageProject that openProject returns.

I want one static helper next to side() and the other helpers in this class. It takes the project name and gives back the first side as an AlbumMatPanel, since most callers go on to use the page. Giving the page back lets the f_ tests keep their local variable in one line, and the d_ test can just ignore the result and keep using side(0). I could make it a @Before method, but the other tests in the class need different projects and sizes, and the name has to vary anyway, so a plain call is the better fit. I also considered making the helper generic over the image count or sizes. Nothing here needs that yet, so I'll fix it at two images and four square sizes and say so in its doc comment.

The Files test needs the ImageProject for its reopen checks. I'd rather not make the helper return a pair. Instead that test reads main.getProject() right after setup. That should be the same project openProject just opened, though I still need to confirm that openProject leaves it as the current project in main. Inside the helper I capture the page once and wait on page.getImages(), not side(0). That matches the f_ tests' form, and the wait lambda then refers to a single panel.

The waits have to stay in the same order, with the wait for "A" between the two drops. The d_ test's assertions depend on it: after the second drop they check that image(1) sits at "B" and image(0) at "A" on a "2V" layout. If the second drop ran before the first had landed, that order could come out differently. So the helper keeps both waits exactly as they are today. The assertions in each test stay unchanged, so the tests still pin the same behaviour: the layout key, the image order, and the print counts for the crops. For the Files test, the layout id and crop set ids it reads before reopening still come from side(0).

The same kind of clean-up is happening in LabOrderJobsTest for its Print Services dialog steps, so the two test classes keep a similar style. This class doesn't need anything from that change. All it needs is to compile and to behave as it does now.